The event classes such as ClickEvent still check their constructor arguments through the opaque helper wg.l_2. The rest of the code base is moving to the standard Kotlin Intrinsics null checks. The constructor should guard both arguments the same way, with a readable, recognizable call, so the event classes read consistently and are easier to maintain.

Right now ClickEvent passes eventType to super, then calls l_2.e on eventType and on clickData with their parameter names, and assigns the field. What l_2.e does is unclear from its name alone. It is used like a parameter null check, and the sibling classes are switching those same calls to Intrinsics.checkNotNullParameter with the same string arguments. I'll do the same here: import kotlin.jvm.internal.Intrinsics instead of wg.l_2 and replace both calls, keeping the order after super(eventType) and the parameter-name strings.

I'm not adding my own Objects.requireNonNull or a new helper, because checkNotNullParameter is what the rest of the project is converging on. The comment above the constructor still needs editing so it no longer names l_2. I should confirm that no other references to wg.l_2 remain once all files are converted. A test should construct ClickEvent with a null clickData and expect a failure that names "clickData", and also check that valid arguments set the clickData field.